Swimlane item composables still take their colour as a raw packed-ARGB Long, while the swimlane data now carries Compose Color values, such as a lane's background and title colours. FullWidthItem should accept a Color directly, so callers can pass lane colours without converting them back and forth.

FullWidthItem currently declares its color parameter as a Long. That is a packed ARGB value, and something has to turn it into a Color before drawing. The lane model is moving to Compose Color: the new home-swimlanes test expects backgroundColor to equal Color(0xFF111111) and titleColor to be Color.White. Keeping Long here would force callers to pack the value, which is lossy and awkward. So I am changing the parameter type to androidx.compose.ui.graphics.Color and adding the import. I am not adding a converting overload, because that would keep two representations alive.

Any place inside the function body that wraps color in Color(...) probably needs to pass the value straight through instead; that still needs a look. Sibling composables such as SwimlaneItem's backgroundColor and HighlightContentItem's color are moving the same way, and every call site has to pass Color. A test should check that lane colours arrive unchanged as Color values.